When a running network action is cancelled because a new one starts or the user backs out, its progress indicator stays on screen. The dropped result was the only thing that hid it. Cancelling should also clear the progress indicator right away, so the UI doesn't look busy forever.

Right now cancelPrevThread only calls setStop on mActionThread and nulls the reference. The request itself keeps running. When it finishes, noti_result checks bStop and skips the whole posted Runnable, and that Runnable contains the hideProgress call. So once a thread is cancelled, nothing ever hides the progress indicator it showed. I could move hideProgress outside the bStop check in noti_result, but the request isn't interrupted and may take a long time, so the spinner would linger until then. It could also hide a progress indicator belonging to a newer action. Hiding it in cancelPrevThread is immediate and ties the cleanup to the cancel itself.

cancelPrevThread is probably called from the UI thread, but that still needs checking, because hideProgress touches views. Another edge case: if the caller shows progress for its new action before cancelling the old one, this would hide the new indicator, so I need to look at the ordering at call sites. I'll also update the Javadoc and the comment in noti_result. A test should cancel a running action and assert the progress is hidden immediately, and that the late result doesn't touch the UI.